The document list's row click listeners store their view holder in a field called `holder2`. The "2" means nothing, and there is no other holder field. The field should carry a plain name so the listeners read clearly and match each other, with no change in behaviour.

`DocRowClickListener` keeps the adapter and a `RecyclerView.ViewHolder` in final fields set in the constructor. On click it checks that `DocListAdapter.getListener(adapter)` is non-null, reads `getAdapterPosition()` from the holder, casts the listener to `DocsItemCallback` and calls `DownloadDocs.openListItem`. `DocsItemLongClickListener` follows the same pattern and calls `showItemMenu`. Both name the holder field `holder2`, which suggests a second holder that does not exist. I am renaming it to `holder` in both classes, since they share the pattern and should stay consistent.

The rename touches only the declaration, the constructor assignment and the single read in each class. The fields are package-private, so I still need to check whether any other class in the package reaches `holder2` directly. The null check, the cast and the position lookup stay as they are. The cast to `DocsItemCallback` still throws for other listener types, as its comment says, and I leave that untouched here. Nothing changes at runtime, so the existing click and long-click behaviour is what a test should keep pinning down.